The offline speaker adapter no longer compiles against the current speaker chooser view and the speech state controller. It still refers to an old page-view type and to old state-query names. The grid needs to keep building and keep showing the audition overlay on the speaker being previewed.

The adapter holds its owner typed as OfflineSpeakerChoosePageView and takes that type in its constructor. The chooser view that actually creates the adapter is OfflineSpeakerChooseView, and it now calls new OfflineSpeakerAdapter(this) with no extra byte argument. So I retype both the owner field and the constructor parameter to OfflineSpeakerChooseView. The click listener already reaches adapter.owner.selectedSpeaker, editModeHelper and callback, so the field name and its package-level access stay as they are.

In onBindViewHolder, the audition overlay checks owner.editModeHelper.isIdle() and isCurrentSpeaker(). The controller's query methods now go by isReadyToPlay() and isCurrentArticle(), matching startPlayback in the listener. I keep the logic itself: show the shadow and animation only when the controller is not ready to play and the bound speaker is the current one. The paused branch is left alone. I still need to check that isReadyToPlay really means what isIdle meant, because if it doesn't, the overlay could show on the wrong cells. A test should bind a cell during audition, and again after playback stops, and check that the overlay is visible only in the first case.